Network calls across the app reach the Retrofit service through several different accessors on HamrahBankApp: provider.getApi(), getApi(), getApiService() and api. It is unclear whether they all return the same client. Every screen and view model should use one clearly named accessor, so that all requests are known to go through the same configured client.

In FacilityViewModel the api field is set from HamrahBankApp.provider.getApi(). sendCardInfoRequest and requestDestinationInfo do not use that field. Each calls provider.getApi() again when it builds its Call. Other classes reach the service in other ways: BillPaymentViewModel, CardBlockViewModel and EditMyServicesActivity use provider.getApi(), ChargeListViewModel and the destination-account view models use getApi(), AddDestinationCardFragment and PayingTheBillInLoginActivity use getApiService(), and CardServicesActivity uses the api property. With four names for one job, a reader has to check each one to learn whether they share an instance and its configuration. I want a single primaryApi property on HamrahBankApp, and I want every call site to use it.

I could route the two methods through the class's own api field. I still prefer naming primaryApi directly at each site, because every file in this sweep then reads the same way. The Call fields and the enqueue helpers keep their current role, since onCleared cancels through them. The old accessors probably remain for files I have not migrated yet, and I need to check those before removing anything. A test should confirm that primaryApi returns one stable instance, and that each request method still builds its Call from the same service endpoint as before.